The class that holds the game's shared state and helpers is called MyMidlet_dlb. It is not the MIDlet, and the name says nothing about what the class does. Two of its fields are misnamed as well. frameIds holds loaded FrameSet objects, not ids. numberImages holds the surface images loaded from /res/img/N.png, not number images. Every caller, including PlayerCharacter, Npc, GameScreen and the startup test, reads through these misleading names. The holder, its frame-set array and its image array should have names that match their contents. The game's behaviour must stay exactly the same.

PlayerCharacter reaches the shared holder in several places. create builds the player from frameIds[0]. The fall-off branch builds an effect Animator from frameIds[0], and so does the item pickup. The pickup and stage-exit checks both use rectsOverlap. The exit sequence uses playSound and isSoundDone, starting the sound when speedY drops below -30 in exitPhase 1. All of this goes through MyMidlet_dlb. That name hides what the class is: a static-only holder for the font, random, loaded resources, streams, drawing helpers, transition and sound. frameIds is a FrameSet[15], and frameSetIds is the table of real ids. numberImages is an Image[40] of surfaces keyed by id, with surfaceIds listing the preloaded ones. With these names, a reader of the entity code can easily confuse the ids with the objects.

The fix is a pure rename. The class becomes Shared, frameIds becomes frameSets, numberImages becomes surfaces, and loadNumberImage becomes loadSurface. I am considering one alternative. I could split the holder into separate resource, drawing and sound classes, as its doc comment suggests. That would touch far more call sites and could change initialisation order. The only aim here is clarity, so a rename keeps the risk near zero. Inside the class, the private constructor also has to become Shared(), and the getResourceAsStream lookup has to use Shared.class. Resource paths must not change, so loading still reads the same /res/date/frame and /res/img locations.

In this file, every call keeps its arguments and indices. That covers frame set 0 for the player and its effects. It covers the overlap boxes, such as the 10x20 body box against the middle half and lower half of the item. It also covers playSound(2, false, 2, 0) and the bonus-stage check. Only the owner of these calls changes. Elsewhere, Npc needs the same treatment for its frame-set selection and its touchPlayer overlap. GameScreen needs it for gameScreen, quitRequested, font, tickCount, busy, metrics, fillArea, drawOutlinedText, resetDisplay and the save streams. The other files that refer to the old names need it too, probably the menu and stage code and any class that loads surfaces. The compiler will flag any reference I miss, because the old name stops existing.

The startup test should keep passing after state 15 runs. It should also check the new names: Shared.frameSets[0] and Shared.surfaces[14] must be non-null, alongside the existing checks on stage 2 and the players. Running a few frames after start-up confirms that the renamed class still drives the loop through Shared.quitRequested and tickCount.